Facet buckets are unreliable in two ways. Two decimal term buckets that differ only in scale, such as 1.0 and 1.00, may hash differently even though they count as equal, so hash sets and maps can miss them. A bucket's text form also cannot always be read back as a FacetFilter: values containing quotes or backslashes break it, and very small decimal range bounds come out in exponent notation. Buckets should hash consistently with equals and print text that parses back to the same value.

TermFacetBucket.toString currently formats the value with String.format("\"%s\"=%d"), so a value like a"b or a\b is written with a raw quote or backslash. FacetFilter.valueOf then misreads the label. hashCode uses ObjectUtils.hashCode(value), and BigDecimal's own hash depends on scale. The bucket's equals probably compares decimals by value, so 1.0 and 1.00 can be equal but land in different hash buckets. RangeFacetBucket appends a BigDecimal bound directly inside decimal(...). That uses BigDecimal.toString, which switches to exponent form for a value like 0.0000001, and the parser cannot read exponent form.

My fix is to quote term values with ModelStringUtils.quote, which RangeFacetBucket already uses for its fallback case, so the escaping matches what FacetFilter expects. I will add ObjectUtils.hashCodeByValue, which strips trailing zeros before hashing, and an equalsByValue companion. Decimal range bounds will be written with toPlainString. The tests should check that 1.0 and 1.00 buckets have the same hash and are found in a HashSet. They should also check that a"b and a\b come back unchanged as FacetFilter labels, and that the 0.0000001 range prints as decimal(0.0000001) and reads back with the label "0.0000001 to 1".